The track-info callback and the runnables that open the track-info dialog store their activity and audio item in fields with unclear names (this$0, val$item, and in some classes val$a). The naming also differs from class to class. That makes these small classes hard to read and review, and easy to misread when the same logic is compared across players. I want each of them to use plain, consistent names for the activity they act on and the item they describe. What the user sees must stay exactly the same: the loading dialog closes, the fields are filled, and the track-info dialog opens.

Today the loaded callback holds an Audioplayer_1614426048_bc8562f499 and an AudioItem. In onTrackInfo it removes dialog 3 and calls finishTrackInfoLoad. It then fills the title and description from the item, and fills artist, album and year from the TrackInfo when that is non-null, or blanks them otherwise. The shoutcast field is always blank. Finally it refreshes the views, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The runnables do the same thing with every detail blank, except that they call prepareTrackInfoDialog before filling the fields. A few of them take the description from item.uri instead of item.description. Everything works. The only problem is that the fields use the this$0 and val$ forms, and some classes name the item val$a. I am renaming the activity field to owner and the item field to item everywhere, so each class reads the same way.

This is a rename and nothing more. I keep every statement, its order, and which item property feeds the description exactly as they are in each class. That way the change can be reviewed purely as naming. Where the constructor parameter carries the same name as a field, I need to watch for shadowing. In the callback the parameter becomes owner. In Audio269605 and Audio461394 the parameter is already called item. In all these cases the assignment must go through this.owner or this.item, or it silently assigns the parameter to itself and leaves the final field unset. The compiler would probably flag an unassigned final field, but I will write this. explicitly anyway.

The fields are package-private, so I still need to search the package for any other code that reaches this$0 or val$item/val$a on these classes. The players not covered here need the same treatment. Compiling is the main check. A test should confirm that onTrackInfo with a real TrackInfo copies artist, album and year, and with null leaves them empty. In both cases the title and description should come from the item, showingTrackInfo should end up true, and dialog 2 should be requested.